Pushed notifications can't be deleted by their message id. Messages are stored under a mid equal to the insert time down to the second, a 14-digit number. That value does not fit in an int, so calling the delete-by-mid method for such a message can't name the right row and the expired notice stays in the list. Deleting by the stored mid should work.

Today MessageDao.deleteMessage takes an int mid and runs a delete on the messages table where MID equals the string form of that value. The test's comment states my assumption: a pushed message gets a mid built from the insert time formatted as yyyyMMddHHmmss. A value like that is far above Integer.MAX_VALUE, so callers can't pass it without overflow or truncation, and the string in the where clause never matches the stored row. I'll widen the parameter to long. The body already stringifies the value with mid + "", so nothing else in the method needs to change. I'm not adding a separate delete-by-title or delete-by-time method, because the mid is already the key. Every caller still needs a look, since an int argument widens silently but anything that narrows a mid to int upstream would still break.

The test inserts a MessageBean through the DAO and then deletes by mid. The second can roll over during the insert, so it deletes both the before and after timestamps, and the comment notes the mid is one of the two. Then it asserts that findAll returns either null or a list with no message carrying that title.